The gallery navigation events carry misleading names. "BackNavigation" actually toggles toolbar visibility, "EmptyNavigation" signals a selection change, and TitleNavigation's "count" is really the toolbar color. Rename them to say what they mean so readers of the activity, fragment and adapter aren't misled.

Right now the activity's navigation handler maps GalleryNavigation.BackNavigation.INSTANCE to toggleToolbarVisibility() and EmptyNavigation.INSTANCE to updateToolbarForMode(). It passes TitleNavigation's count straight into applyToolbarStyle as its second argument. The fragment's emitFirstEvent sends BackNavigation, and the adapter sends EmptyNavigation right after adding images to the selection. Nothing about going back or emptiness happens, and "count" flows into styling. The second argument is probably a color, and that needs a check against applyToolbarStyle's signature. The javadoc saying that zero or negative values are stored as given fits a packed color int better than a count.

I'm doing a pure rename: ToggleToolbarNavigation, SelectionChangedNavigation, and color/getColor() on TitleNavigation. I'm keeping the singleton INSTANCE pattern and identity comparison, and behaviour doesn't change. Every emitter and the activity's handler have to move together, and any other call sites of the old names or getCount() still need a search. Existing tests only need to confirm the same handlers fire for the renamed events.